On the letter keyboard screens, every quick second tap while the click sound is still playing swaps in a new sound player. The old player is only reset and then dropped. Its native audio resources are never freed. The same happens when a screen that owns a click player goes away. Fast typing can therefore pile up idle players until the device runs short of audio resources and sounds fail or the app misbehaves.

Players that are no longer needed should be freed at once. Rapid taps should still restart the click from the beginning.

Each key handler in this fragment follows the same steps. It appends a letter to sBuilder, redraws inputs, and checks bbtsound.isPlaying(). If the click is still playing, it calls bbtsound.reset(), assigns a fresh player from MediaPlayer.create(getActivity(), R.raw.button_sound), and then calls start(). The comment above the first handler explains the intent: start() on a playing player does not restart it, and a reset player is idle and cannot be started. So the swap is deliberate.

The problem is what happens to the old instance. reset() only returns it to the idle state. It still holds its native player, and once the field points at the new one nothing references the old one. Its resources are reclaimed only whenever finalization gets to it, if ever. A user typing fast makes one orphan per overlapping tap, on every letter key and the last key handler in the file. Separately, nothing frees the current bbtsound when the fragment's view goes away, so the last player always outlives the screen.

I am keeping the swap-on-overlap pattern and replacing reset() with release() before the reassignment. A released player can never be used again, and that is fine because the reference is overwritten on the next line. The audible behaviour stays as it is: the running click stops and a new one starts from the beginning. I considered reusing the same instance with seekTo(0) or a stop/prepare cycle. That would change every handler's logic and its timing, while this change is a one-word fix per handler plus a corrected comment. A pooled sound API might suit short clicks better, but that is a larger rework than this leak calls for.

For teardown I am adding an onDestroyView override that calls super and then releases bbtsound. I tie it to the view lifecycle because the handlers belong to the view. I still need to check where bbtsound is first created. If it is created in onCreateView, a fragment coming back from the back stack gets a new player and all is well. If it is created in onCreate, releasing it in onDestroyView would leave a dead player after the view is recreated, and the creation would have to move. I also want to confirm that no handler can fire after onDestroyView. It probably cannot, because the views are gone by then.

The same pattern exists elsewhere, so the fix has to be applied consistently. ALPHAcontrol and ControllFragment get the same reset-to-release swap. The activities that own a bbtsound (EndClass, Stages, LevelTHREE) release it in onDestroy. In LevelTHREE's onBackPressed, a throwaway local player is created, started, and forgotten. Nothing else ever touches it, so it should release itself through a completion listener. Other screens with the same code should be searched for and treated the same way.

A test should tap one key repeatedly faster than the click lasts. It should then assert that each replaced player was released rather than only reset, and that the most recent one still starts playback. A second check should destroy the fragment's view and confirm the current player is released. If the fragment is then restored from the back stack, the first tap should still produce a click without an illegal-state error.